In FeatureDataBoard, the saveFeature method takes a parameter called only "str". Readers have to check the Javadoc or the method body to learn that it is the feature name. It is also used as the storage key. The parameter needs a meaningful name so the method explains itself, with no change in behaviour.

Right now saveFeature(String str) puts str into the argument array for the PatchProxy dispatch. Unless that path handles the call, the method returns without doing anything when str is empty. Otherwise it looks the feature up with FeaturePool.getFeature(str). If one exists, it writes JsonUtils.toJson2 of it into storage under the key str. The Javadoc already treats this value as a feature name, but the parameter name gives no hint that the same string is both the lookup key and the storage key.

The fix is to rename the parameter to featureName and use that name everywhere str appears. That covers the objArr entry, the TextUtils.isEmpty check, the pool lookup and the setString key. The PatchProxy id 10757124, the null check and the order of operations stay exactly the same. A Java parameter name is not part of the method signature, so callers need no change. Existing tests should pass without edits. An empty name should still write nothing. An unknown feature should leave the stored value alone.